The About screen installs the downloaded update APK from the path that DHBDownloadDialog used to expose through downloadDir and fileName. The dialog now names that location differently. The fragment should build the install path from the dialog's current members so the app update still installs after download.

MAboutFragment calls FileUtils.installApk in two places. One is the download receiver's branch, after it shows the success toast and unregisters itself. The other is onActivityResult when requestCode is 291. Both build the file path by joining DHBDownloadDialog.downloadDir and DHBDownloadDialog.fileName. The dialog now exposes that location as CACHE_DIR and apkFileName, so I point both calls at those and change nothing else. The receiver unregistering, the receiverRegistered flag and the request code all stay the same.

I keep the plain concatenation rather than adding a path helper, because that matches how the dialog is used here. I still need to check that CACHE_DIR ends with a separator, as downloadDir probably did. I also need to check that the dialog's download actually writes to that same location. Other users of the old names probably need the same update. A test should confirm that both the download-complete path and the request-291 path hand installApk the file the dialog wrote.